MathML that embeds elements from another namespace, such as an svg:circle declared with an xmlns:svg attribute, cannot be loaded today. The parser only knows MathML element names, so an element like circle is rejected as unknown and the whole equation fails to load. Such markup should load, be written back exactly as it was read, and take no room unless the user has turned on display of non-MathML markup. The editor should also refuse to cut or paste it. An unknown element with no namespace should still be an error.

Right now `element` hands every node to `Box.createBox(n.name, parent)` and calls `fail` when nothing matches. Because the reader strips the prefix from `name`, an svg:circle reaches it as plain "circle" and fails as "Unknown element". The one place that already keeps markup verbatim is the annotation branch inside semantics. It builds an `Annotation`, sets its tag and puts `source.substring(c.start, c.end)` into it as data. Foreign elements need that same treatment, so I'm pulling it out into a `keep(box, node, parent)` helper. The annotation branch becomes a call to it. It sets the tag to the qname first, and the annotation branch then overrides that with `c.name` as before.

I decide "foreign" at the top of `element` by asking the node for its namespace. The reader now records each node's parent and resolves the prefix (or the default xmlns) by walking outward, returning null when nothing is declared. I keep the box only when the namespace is non-null, non-empty and not `MathMLWriter.NAMESPACE`. That means a bare `<circle/>` with no declaration still fails, and so does a default xmlns set to MathML's namespace. I check before `createBox` so that a foreign element whose local name matches a MathML one, like svg:mi, is not built as MathML.

Beyond this file, the new `ForeignElement` box draws its tag, start tag or full markup depending on the equation's display settings, and otherwise has zero size. The writer has to emit its data unchanged. The selection checks in `BoxUtilities` need to find it so cut and paste can refuse. A test should check the round trip (with the implied mrow), the cursor position after the element, zero width until display is turned on, the refused cut and paste, and that `<math><circle/></math>` is still rejected.